RecyclerView adapters across the app pass data binding variable ids to CommonAdapter and BlockAdapter as raw integers (17 for the item, 14 for the click listener). These values depend on the generated BR class, which can renumber whenever a binding variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing, and nothing fails at build time. The item and click-listener variables should be referenced in a way that stays correct when bindings change and that a reader can understand.

Right now every binding adapter here builds an anonymous CommonAdapter and passes 17 as the root binding variable id. bindMarketInfoList also passes 14 as the click-listener id. The same pattern repeats in FileListFragment, LauncherFragment, JobFragment, VideoListFragment, SearchResultListFragment, GameListFragment, AppDetailFragment and BlockAdapter's secondary constructor. Some of those places carry comments explaining that 17 and 14 are the item and click-listener variable ids. Those comments only exist because the numbers say nothing by themselves. The ids are produced by the data binding compiler from the variable names used in the layouts. Nothing stops them from shifting once a new variable sorts in ahead of them, and a stale id just causes setVariable to miss.

The fix is to reference the generated constants, BR.viewModel and BR.onClickListener, imported from com.simple.dl.BR. I'm assuming 17 and 14 correspond to those names today. I still need to check the item layouts to confirm they declare variables named viewModel and onClickListener. I could define my own constants in a shared object, but that would freeze the same fragile numbers in one place, so it doesn't solve the problem. Using BR ties the call sites to the compiler's output directly.

Every call site has to change together, and the comments that explain the numbers become unnecessary. LauncherFragment also passes extendBindingData keyed by 11 and 12. Those are the same kind of magic ids and probably deserve the same treatment, but I'm not sure which variables they are yet. A useful check is that each item layout renders its data and dispatches clicks the same way after the switch. An assertion that BR.viewModel and BR.onClickListener resolve to real variables in those layouts would also catch regressions.